Sorting evaluation indicator rows by their entry sequence in GenAreaEvaluationEdit can fail or give unstable order, because the comparator never reports two equal sequences as equal. Rows with the same "indicator.entryseq" should sort consistently, without Java's sort rejecting the comparator.

In two places the rows are sorted with a lambda comparator. It reads "indicator.entryseq" from each object and returns 1 whenever seq1 >= seq2, otherwise -1. So two rows with equal sequences each compare as greater than the other, and compare(a, a) gives 1 instead of 0. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger inputs, and at best equal entries come out in an arbitrary order.

The fix is to return Integer.compare(seq1, seq2) in both comparators. That gives 0 for ties, so the stable sort keeps equal rows in their existing order. It also avoids the overflow risk of subtracting the two values. The earlier checks in each lambda stay as they are. A test should sort a list with duplicate entryseq values, large enough to trigger TimSort's merge checks, and assert that no exception is thrown and equal rows keep their input order.